The records test suite does not yet cover two screens users depend on. The home list should surface a record that needs attention, such as an insurance renewal due in about ten days, and the emergency screen should show only records marked as emergency contacts with their phone numbers. A meter reading saved against a utility record should appear when that record is opened, next to the way to add another. Without tests, a regression in any of these could ship unnoticed.

The suite already drives the screens through `addBankAccount`, `waitFor`, `click` and `shown`, and saves records through the repository's `saveRecord` with a `Readable` and a `Locked` part. I can seed what I need through `saveRecord`: a "Car insurance" record of type insurance whose renewal is ten days out, computed from `LocalDate.now()` so the test doesn't go stale, and a "Gas supplier" with a phone number and `emergency = true`. On home, "Car insurance" should appear twice, probably once in the attention section and once in the ordinary list, while "Joint account" appears once. Tapping the "Emergency numbers" content description should show "0800 111 999" and no longer show the insurance record.

For the meter reading, typing into the record screen's dialog text fields inside an AlertDialog doesn't idle under this runner, so I call `updateMeterReading` directly, the same function that dialog runs, with the saved id, the "readings" key and a `MeterReading` for 2026-12-01 of "14512". Then I open "Electricity" and wait for both "14512" and "Add a meter reading". That pins that the reading is stored and rendered, and that the add entry point stays on the screen once a reading exists.

The sign-out dialog now receives the caller's coroutine scope instead of remembering its own, since the dialog closes before the sign-out finishes and a scope tied to it would go with it. Both callers, the account menu and Settings, pass theirs. I'm not adding a test for that here.